The main screen scaffold no longer fits the rest of the UI code. The value it keeps in `service` and hands to the tab content is still typed as the old package-info holder, while the settings screen now takes a `ThemeMode` there. The tab state is still read as the old tab enum. The top bar, the update banner and the per-tab content are still called through the old entry points, which have been reorganised. The scaffold should build and behave as before against the current types. The same tab should be selected, the same placeholder-versus-content rule should apply, and the update prompt should work the same way.

Today the scaffold's `invoke` works in three steps. When `enabledFlag` is true, it reads the current tab from `state` as a `MainTab`. It remembers a `TabSelectHandler` and draws the top bar through `MainScreen.t`. If a release is pending, it shows the update prompt through `MainScreen.d`. Last, it either draws the `n4.a_2.B` placeholder or draws the tab content inside `keyboard.a`, which is keyed by the enum constant's `name()`. The field `service` and its constructor parameter are typed `PackageInfo`, and that value goes straight into the content lambda.

The problem is type drift. The settings screen snapshot now stores a `ThemeMode` in the slot that used to hold the package-info object. The screens file now imports `ThemeMode` and is published under a fixed JVM class name. So the scaffold has to pass a `ThemeMode` through `service` and call the top bar and update banner in that class. The tab state in `state` is now the `Screen` enum, so every cast and the `SETTINGS` comparison have to use `Screen`. The remembered select handler and the content lambda also move to their current classes, `TextFieldGestureHandler` and `AppRootContent`. I keep the same constructor argument order for both, so no other call site needs reordering.

I could wrap or convert at the boundary, for example by keeping `PackageInfo` and mapping it to a theme mode inside the content. That would leave two sources of truth and would not match what `ComposeSettingsScreen` already takes. Retyping the field and the parameter is simpler. The value is only stored and passed through, never inspected here. The one cost is that whoever constructs `ScreenScaffold` must now pass a `ThemeMode`. I still need to check that caller.

There are some edge cases. The tab key is the constant name, so if any `Screen` constant is named differently from its `MainTab` counterpart, saved per-tab state held under the old key probably won't be restored. I should check that the names line up. The placeholder rule must stay exact. It shows only when `visible` is false and the tab is not `Screen.SETTINGS`, so on the settings tab the content still shows while `visible` is false.

The banner call used to pass `null` plus a default mask for its last argument. Now I pass `i1.o_2.a` directly, which is probably the empty modifier the default would have given. I need to look at how the new `TopBar` and `UpdateBanner` calls reach the composer, because I no longer pass `composer` or the flag ints. If they are composable, they have to be wired into the current composition, or recomposition will break. The remember logic around `onSelect` stays the same. It rebuilds on the `emptyMarker` sentinel or when any of `state`, `enabledFlag`, `items` or `theme` reports a change.

Other code changes too. The caller that builds `ScreenScaffold` has to supply a `ThemeMode`. `AppRootContent` has to accept `ThemeMode` in the position where `service` is passed. The screens file has to expose `TopBar` and `UpdateBanner` with matching parameter lists. A test should cover four things:
- The placeholder appears for `visible` false on a non-settings tab.
- Content appears on `SETTINGS` even when `visible` is false.
- The content key equals `Screen.name()`.
- The `ThemeMode` given to the constructor is the one that reaches the tab content.